The activity parameter node creation mode misbehaves in two ways. A click near an activity diagram's frame creates a parameter node even while that frame is hidden, but parameter nodes belong on a shown frame: paste expects that, and the user can show the frame from its popup menu first. Also, a node made on a shown frame does not end up sitting on the frame's border line. Its corner goes to the clicked border point instead of its centre. A click on a hidden frame should create nothing. A click on a shown frame should create a node centred on the nearest border point, so that it really lies on the frame line.

Today the mode looks through the nodes under the click. It takes any context whose presentation holder is a `PresentationHolder` wrapping an `IFramePresentation`, and it never checks whether that frame is visible. It then hands `nearestBorderPoint` of the frame rect straight to `setLocation` on the new `ActivityParameterNodePresentation`, so the node's top-left corner sits on the border point. `CreateActivityParameterNodeCommand` resizes the node around its centre: it shifts `pnt` by half the size difference. But it never writes that adjusted point back to the presentation. The location therefore ends up neither centred nor consistent. I make the command call `presentation.setLocation(pnt)` after the adjustment. In the mode, I treat the border point as the centre and set the location to that point minus half the node's width and height.

For the frame lookup, I require the frame presentation to report `getVisibility()` true. A hidden frame is then ignored, `frame` stays null, and nothing is created. I go through a presentation lookup on the `DiagramContext` rather than repeating the `instanceof PresentationHolder` unwrapping. This drops the `PresentationHolder` import. The loop still keeps the last matching frame, as before. I tighten only the match and don't add a separate early return. If several frames overlap the click, the last visible one wins. I don't show the frame automatically. The popup item already does that, and creating a node should not change the frame's state as a side effect.

The mode test should click near the frame while it is hidden and assert that no parameter node presentation exists. It should then make the frame visible inside a transaction and click again. After that it should check for exactly one node, with a `UActivityParameterNode` model and the frame as its server. Rather than comparing the location's x to the frame's x, which is no longer right for a centred node, it should assert `isOnLeftFrameLine()`. Undo should still remove the node.